The app has no way to show a shared location in a maps app. Users should be able to open a given latitude and longitude, with a readable label, in whatever maps app the device has. If no app can handle it, they should see a clear message instead of a crash.

Right now the utility class has no helper for handing a coordinate off to another app, so any screen that wants to show a place has nothing to call. I want one static entry point. It takes a Context, lat, lon, a label and an error callback of type T2.c_2. It builds a geo: URI with the coordinates as the base and again as the q parameter. That puts a pin on the spot and shows the label next to it. The label goes through Uri.encode, because spaces, commas or parentheses in a name would otherwise break the query.

I add FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity. Checking resolveActivity first is the other option. On newer Android, package visibility rules can make that check report nothing even when a maps app is installed, so I catch ActivityNotFoundException instead. In that case I call onError.g with a plain message rather than throwing. A test should check the exact URI string, including an encoded label, and should check that a missing handler reaches the callback.